The composable entry points in this file, such as ReceiptActions, ElectricVehicleOption, InfoCard, RegistrationForm, YesNoButtons and TermsCheckbox, take their no-argument click callbacks as Kotlin's generic Function0. Sibling UI files are moving to the project's own no-argument action type. That leaves a mixed contract: some screens expect one callback type and others expect another. These signatures, and the locals that hold remembered click handlers, should use the project's action type too, so every UI entry point takes the same kind of callback. Behaviour, null checks and recomposition handling should not change.

Today every parameterless callback in this file is typed as kotlin.jvm.functions.Function0. That covers onClickBack, onClickAddToCalendar and the four optional actions of ReceiptActions, onClickElectricVehicleInfo, InfoCard's onClick, RegistrationForm's onPrivacyLinkClicked and onSubmitClicked, YesNoButtons' two handlers and TermsCheckbox's onPrivacyLinkClicked. Several bodies also fetch a remembered value from the composer, cast it to Function0 and hand it on to a clickable helper. Examples are the BoundCallback in ElectricVehicleOption and the ActionLambda instances in InfoCard and TermsCheckbox.

The need is consistency. The button helpers, the dialogs and the login and passenger forms are being switched to Action2, and this file calls into that layer and is called alongside it. If this file keeps Function0, callers have to juggle two callback types for the same idea, and the values passed between layers no longer line up. I want every no-argument UI callback here to be Action2 as well.

I am choosing a plain type swap at each declaration and cast site rather than wrapping or adapting. Adapters at the boundaries would also work, but they add an allocation inside composition. They would also sit awkwardly with remember, which compares the stored object. The bodies already store these objects through updateRememberedValue, so the stored objects themselves need to be of the new type. A swap keeps the $changed/$dirty bit logic and the defaults handling in ReceiptActions untouched, for example dirtyAll |= 0x6000 for the fourth action. The Intrinsics.checkNotNullParameter calls stay as they are. Once nothing references Function0, its import goes. Function1 stays because onClick, the text-change handlers and onCheckedChange still take an argument. I also move the ScopeUpdateScope import into sorted order while I am in the header.

The risky edge is the casts. `(Action2) value` succeeds only if BoundCallback and ActionLambda actually implement Action2. If either still only implements Function0, the code compiles but throws a ClassCastException the first time the composable runs. I need to confirm those classes before relying on the cast. The sibling files show the same pattern with CallbackWrapper and ClickActionLambda, so this probably applies across the project.

Beyond this file, the consumers of these values have to accept Action2: Surfaces.clickableCard, androidx.compose.foundation.a_2.d, and whatever YesNoButtons and RegistrationForm forward into. ElectricVehicleOptionContent receives onClickElectricVehicleInfo, so its field and constructor type need a look too. Every call site of the changed functions must now pass Action2 instances. Kotlin lambdas will not convert on their own unless Action2 is a fun interface or the callers build it explicitly, so each caller needs checking. The other UI files are being changed together, but the call sites outside them still need reviewing.

A test should first pin down that the module compiles. Then it should check that clicking actually invokes the callbacks: the ElectricVehicleOption card, the InfoCard, the TermsCheckbox privacy link and both YesNoButtons. That exercises the remembered-value casts at runtime. For ReceiptActions it should call with the optional actions defaulted and with them supplied, and confirm the right handler fires in each case. Passing null for a required callback should still fail the parameter check with the same parameter name.